The client-script wizard view model has to match how the shared client-script view model contract now exposes the page definition type: as a method call rather than a property. It should keep exactly the same result. Drafts and records without an id count as the create wizard. Everything else counts as the edit wizard. Page fetching, event-tracking source and wizard URL building must all still agree on that one type, so the create and edit wizards are never mixed up.

Today `CScriptWizardViewModel` overrides `definitionType` as a property with a custom getter. The getter returns `ZCRMCScriptPage.Type.CREATE_WIZARD` when `recordDetails.isDraftRecord` is true or `recordDetails.recordId` is empty, and `EDIT_WIZARD` otherwise. Three places in the class read it. `getCScriptPage` passes it to `client.getCScriptPage`. `getSourceForTracking` maps it to `ClientApiET.Source.CreateWizard` or `EditWizard`. The URL-building `when` branches on it, and any type other than the two wizard ones yields an empty URL. The contract this class overrides probably now declares the definition type as a function. I still need to confirm that in the base class and in any other subclasses, and those subclasses need the same conversion.

I'll turn the property into an overriding `getDefinitionType()` with the same expression body and switch all three internal readers to call it. I'm not caching the value. Evaluating it on every call keeps the current getter behaviour, where the result follows the live `recordDetails`. I also keep the documented rule that a draft record counts as create even though it has a recordId. Other callers of `definitionType` across the project, in Kotlin or Java, probably need updating as well. Tests should cover three cases: a draft record that has a recordId resolves to CREATE_WIZARD with the CreateWizard tracking source, a record with an empty recordId resolves to CREATE_WIZARD, and a saved non-draft record resolves to EDIT_WIZARD with the EditWizard source.